The member callback still reaches the account session and the router through the `appcore` APIs, and those are going away. The signed-out check and the jump to the login route with the vip_offers start tab must use the current account and routing exports and keep the same behaviour.

For invokeId 0, `MemberActionCallback` gets the account manager from `AppSession` and checks `isLogin`. If the user is signed out, it calls `RouterNavigator.navigate` with the `MemberDetailActivity` cast of self and "account/login_v2". It passes a `ParamBuilder` chain that sets the int "from" to 26, an empty "target_router", and "start_tab" set to "vip_offers". Both `appcore` entry points need to be swapped for the exported ones: `ExportRouter.getAccountExport().isLoggedIn()` for the check and `Router.navigate` for the jump. The `ParamBuilder` calls change to `putIntExtra` and `putStringExtra` inside an `apply` block. I could keep the fluent style, but I want to use the put-style methods. `putIntExtra` takes the value before the key, so I have to write it as (26, "from") and not flip them by habit.

The behaviour must stay exactly as it is: signed-in users get no action, and the extras keep the same keys and values. A test should check that a signed-out user produces one navigation to "account/login_v2" with from=26, an empty target_router and start_tab=vip_offers, and that a signed-in user produces no navigation. The imports change to match, and the rest of the file stays as it is.